Custom views read their XML attributes through a hand-kept `Styleables` holder in `app.calendar`. That holder can drift from the attributes actually declared in resources. Attribute lookup should come from the build-generated resource class, so that declared and read attributes always match.

Today `RoundCornerProgressBar` calls `obtainStyledAttributes` with `Styleables.roundCornerProgressBar` from the `app.calendar` holder. It then reads attributes by raw index, for example index 6 for the text colour with white as the fallback. The resource processor already generates `R.styleable.roundCornerProgressBar` from the declare-styleable. A separate hand-maintained int array duplicates that and can go stale. If the holder's ordering ever differs from the XML, the positional reads pick up the wrong values without any error. So I point the lookup at `com.prirerex.lite.vibe.app.R.styleable.roundCornerProgressBar` and drop the `Styleables` import. I keep the index-based reads. They only stay correct if the generated array orders the attributes the same way the holder did, so that ordering still needs a check.

The same swap runs across the other views. Most use the app's `R`, one motion class uses the constraintlayout `R` (`OnSwipe`), and the Kotlin files alias `R.styleable as Styleables`. Once every caller has moved, the holder can probably be deleted. A test should inflate this bar from XML with a text colour set and check that the configured colour is applied. It should also check that white is used when the colour is not set.